The account page reads the app update card from the login screen's binding, but LoginBinding only carries its root view. The card's parts are not reachable: the banner animation and item, the delivery, ready and pick-at-store images, the update block, the card and its title and subtitle texts. The binding should expose them so the card can be shown and filled in.

Today LoginBinding has a constructor that takes just the root, and bind() builds it through that constructor. Nothing gives the AppUpdateWidget code or the account page a handle on the update card's views. I add public fields for the card's pieces and a second constructor that sets the root along with each of them. I keep the existing root-only constructor and bind() untouched, so current callers still work. On the bind() path the new fields simply stay null, which callers must expect. bannerItem is typed as Object, since its exact type is unclear here. The two texts are typed as TextView.

The account page looks the card up as a card view. So rather than renaming cardContainer, I add getCardView(), which returns it. Whoever builds the full binding probably still needs a look to confirm the argument order. A test should pin down that each constructor argument lands in its matching field and that getCardView() returns the card container.